The reports view entity (VPorocila) has no way to show whether a report is published to the portal, even though the database carries a PORTAL flag for each report. Users who edit a report in the form can see its category, address, timer and active state, but they cannot see the portal flag. The report form should show this flag as a check box next to the existing Active check box, so users can tell at a glance which reports appear on the portal.

Right now VPorocila maps fields such as active, confidential and nnlocationId, but nothing maps the PORTAL column. The form properties set lists category, address, timer and an Active check box. Active stores "Y"/"N" as a String through checkBoxMapClass = String.class with checkBoxTrueAndFalseValue { "Y", "N" }. Because the portal flag is probably stored the same way in the view, I can follow that pattern exactly. I give it a property name constant PORTAL = "portal", a String field, and a getter/setter pair annotated @Column(name = "PORTAL"). I place the form entry just before Active so the two flags sit together.

I mark the column updatable = false. Edits to the form then never write the flag back through this entity, and any UPDATE of the entity leaves PORTAL out. That probably fits, since VPorocila is a view-backed entity and whatever sets the portal flag most likely goes through another path. I still need to check what that path is. Inserts are not blocked by this setting. I also need to check that the underlying view or table really exposes a PORTAL column; if it doesn't, every load of VPorocila fails. Other mappers or DTOs that copy VPorocila fields may need the new property, and the PORTAL_NS caption key must exist in the translation resources.

For edge cases, a null PORTAL value should show as an unchecked box, the same way a null active value probably behaves today. A test should load a report with PORTAL set to "Y" and one set to "N" and check that getPortal returns those values and the check box shows them. It should also confirm that saving the form does not change the stored PORTAL value.